The request and response models in the app still mark their JSON fields with the annotations S2.c_2 and S2.a_2. It is unclear what these are, and nobody can tell from them how a field maps to the wire. HubRequest, which builds the hub update body, is the worst case because it has many nested fields. I want every model to use the standard Gson annotations for field names and exposure. The JSON keys the server receives and sends must stay exactly the same, so hub, profile and alert calls keep working. The models also need to be readable and maintainable.

Today every serialized field in HubRequest carries a pair of annotations: c_2 with a string key such as "device", "asset_attributes", "mac_address" or "use_adjusted_pressure", and a bare a_2. The pattern matches a JSON key name plus an inclusion marker, but the names say nothing. The nested classes are AssetAttributes, the sensor attributes class holding id, adjustment and use_adjusted_pressure, and ConnectionDevice. Together they describe the whole "device" body. Whether the Gson instance the app uses actually honours c_2 and a_2 still needs a look. If it doesn't, the keys may already be coming out as the Java field names.

I'll swap each pair one for one: c_2 becomes SerializedName with the same string, and a_2 becomes Expose. Every key literal stays byte-identical. Field names, types, initializers and comments stay as they are.

I considered a field naming policy instead, but it wouldn't work here. Several Java names don't derive from their keys. streetAddressOne maps to street_address_1, useAcuritePressure to use_adjusted_pressure, connectionDevice to "device", and assetId to "id". Explicit per-field names are the only faithful mapping. A custom serializer would be far more code for no gain.

A few cases need care. Expose only matters if the Gson builder excludes fields without it. Since every field keeps the marker, output is the same whether or not that option is on, but I should confirm how the builder is configured. The primitive long id in the sensor class is always written, as 0 when unset. The boxed fields like Double, Boolean and Long stay null and are dropped unless nulls are serialized. The swap doesn't touch either behaviour. A top-level ConnectionDevice class now exists in the same package. Inside HubRequest the simple name still resolves to the nested class, so the "device" field keeps its request-only type, but I'll watch imports wherever both are used.

The same swap has to happen in ProfileRequest, HubFollower, Elevation, DismissAlertRequest, AlertCountResponse and every other model that imports from S2. Gson's annotation package has to be on the build path. No S2 import may remain once this is done.

A test should serialize a populated HubRequest with a Gson built the way the app builds it. It should assert the exact keys: "device", "asset_attributes", "mac_address", "one_minute_page_refresh", "sensors_attributes", "is_shared", the address keys, "update_account", and the sensor keys. It should also check that unset boxed fields are absent and that the sensor id appears as 0. A deserialization test for a response model such as AlertCountResponse would confirm "unread_alert_count" still lands in its field.